The image screens reach the image loader through classes and methods with unclear one-letter names (d_2, f_2, g_2, calls like a(), b(true), c(), f()). In the grid screen it is hard to tell which cache a menu item clears, or what each option in the display setup does. We want the grid screen, and the other screens that load images, to use the Universal Image Loader's documented public API under its readable names. Behaviour must stay the same: same placeholders, caching, EXIF handling, bitmap format, scroll pausing and cache-clearing menu actions.

Right now ImageGridActivity holds a g_2 obtained from g_2.a() and builds a d_2 through a chain on f_2. The chain sets the stub, empty and error drawables with a, b and c, turns on three flags with b(true), c(true) and e(true), sets Bitmap.Config.RGB_565 with a, and ends with a(). onResume installs a com.a.a.b.f.c scroll listener with pauseOnScroll and pauseOnFling. The menu calls imageLoader.c() for the memory-cache item and imageLoader.f() for the disk-cache item. Because the names are overloaded, a(int), a(Config) and the final a() look alike. Nothing in the code says what it does.

I will map each call one-to-one onto the library's public names: an options builder with loading, empty-URI and failure images, memory and disk caching, EXIF handling and bitmap config; the singleton accessor; the pause-on-scroll listener; and explicit clear calls for the memory and disk caches. I am not adding wrappers or constants around the opaque types, because that would keep the unclear names underneath. The mapping is where the risk lies. b(true), c(true) and e(true) have to become memory caching, disk caching and EXIF handling in that order, and c() and f() have to become memory-clear and disk-clear. If I swap either pair, the code still compiles but behaves differently.

This cannot stop at one file. Every screen has to use the same loader type, or some screens would hold a separate loader that was never initialized. That covers the pager, gallery and list screens, BaseActivity, BaseListActivity, and the init in UILApplication. I have to check the pager carefully. It reads the memory cache and looks up a cached file, so those lookups need the matching public calls. Its options also use resetViewBeforeLoading, EXACTLY_STRETCHED and a 300 ms fade. The list screen uses a rounded displayer with 20. The grid's superclass, android.support.v7.a.u, is unrelated, and I leave it alone.

A test should check that the grid's display options report the three drawables, memory and disk caching on, EXIF on, and RGB_565. It should check that the memory-cache menu item empties only the memory cache and the disk item only the disk cache. It should check that the installed scroll listener pauses on fling but not on scroll. Finally, it should confirm that the grid's getInstance() loader is the same one the application initialized.